The PendingIntent flag helpers in AppUtils return unexplained integer literals and compare against a bare 31 for the SDK level. Nobody can tell which flags are meant without converting the numbers by hand. They should read as named flags, with identical values and behaviour.

Today immutableFlags() returns 335544320 on SDK 31 and above, and 268435456 below it. mutableFlags() returns 1107296256 and 1073741824 under the same split. Working through the hex, 268435456 is FLAG_CANCEL_CURRENT, and 335544320 is that value plus FLAG_IMMUTABLE. Likewise, 1073741824 is FLAG_ONE_SHOT, and 1107296256 is that plus FLAG_MUTABLE. The threshold 31 is Build.VERSION_CODES.S. I'll replace the literals with the PendingIntent constants OR'd together, use VERSION_CODES.S for the check, and add the PendingIntent import. The expressions should stay compile-time constants that evaluate to exactly the same integers, so runtime behaviour doesn't change.

I'm not restructuring anything. The helpers keep their shapes, and callers keep getting the same values. The mutable variant keeps FLAG_ONE_SHOT rather than FLAG_CANCEL_CURRENT. FLAG_MUTABLE needs a compile SDK of at least 31 to resolve, which the project probably already has; I should confirm that. A test should assert that each helper returns the original numeric values on both sides of SDK 31.